The comments on Gamebase's debug-mode and display-language methods name classes the code does not actually call. They mention com.cynovio.android.c.g and GamebaseStaticWrapper, so anyone tracing where the flag or language code is stored gets pointed at the wrong class. The comments should name the real targets.

In setDebugMode, the code passes the flag to GamebaseCoreStaticWrapper.setDebugMode and then to com.cynovio.android.Sdk.setDebugMode. The comment, though, says the second target is com.cynovio.android.c.g. It is unclear what that name refers to. Either way it is not what the method calls. In the same way, setDisplayLanguageCode calls GamebaseLanguage2.setDisplayLanguageCode3, and getDisplayLanguageCode returns GamebaseLanguage2.getDisplayLanguageCode3. Yet both comments say the value lives in GamebaseStaticWrapper. The comments have drifted from the calls they sit beside.

I'll change only the class names in the comments so they match the calls: com.cynovio.android.Sdk for the debug flag and GamebaseLanguage2 for the language code. Their other claims stay as they are, namely that isDebugMode reads back only the GamebaseCoreStaticWrapper value and that the getter does not read from GamebaseConfiguration. I haven't checked those here, so they still need a look. I won't touch any code or behaviour, which means there is nothing new for a test to pin down. Other comments across the project may name the same stale classes and are probably worth searching for.